Some Kotlin sources import standard-library range extensions explicitly, such as kotlin.ranges.coerceIn and coerceAtMost, even though that package is imported by default. One Compose file also writes the fully qualified CircleShape path inline. This clutters the files and can trigger lint or IDE warnings. The wanted outcome is tidier imports with no change in behaviour.

The UI file imports kotlin.ranges.coerceIn explicitly. Kotlin already imports kotlin.ranges by default, so that import is redundant and the IDE probably flags it. The SoundFx file has the same issue with coerceAtMost and coerceIn. In StarRow, both the background and border modifiers spell out androidx.compose.foundation.shape.CircleShape in full, even though the file already imports RoundedCornerShape from that same package. I'm removing the redundant kotlin.ranges imports and adding a CircleShape import so StarRow can use the short name, which matches how the rest of the file refers to shapes.

Before removing the imports, I need to check that nothing in these files defines or imports a different coerceIn or coerceAtMost. If one did, the unqualified calls could resolve to the wrong function. Other files may carry the same imports, so they need the same look. The change is only about source layout: the star size, colours and circle outline stay the same. No behavioural test is needed. A clean compile and an unchanged StarRow rendering are enough to confirm it.